The scripted app host can't drive several everyday flows yet. A dialog's list of choices can't be tapped by its text. The app can't be sent a broadcast such as boot-completed, and there is no way to give the device a location fix. When the app asks for a runtime permission, the script can only pre-grant it; the app never gets an answer to its request, so nothing that waits for that answer runs. I want scripts to cover all of these: pick a list item by text, send a broadcast, set the location, and say which prompted permissions the user allows. Any other prompted permission is refused.

Today the click step finds the view by id name or text, then walks up to the first clickable ancestor and clicks it. That works for buttons. A dialog's choices, though, are rows in an AbsListView that are not clickable themselves. The list reports the choice through its item-click path, so clicking whatever ancestor the walk reaches probably never reaches the dialog's listener. So before the existing walk, I climb from the found view through its non-clickable parents. If one of them sits directly in an AbsListView, I ask the list for that row's position and call performItemClick with the position and the item id. A row that is clickable in its own right stops the climb, so ordinary clicks are unchanged.

The permission gap is larger. The only step today is grant, which calls shadowOf(app).grantPermissions up front. When the app asks at run time, the request shows up in the loop that drains started activities as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It goes to start() like any other intent, and the activity is never handed a result. I would rather answer the request than resolve it as an activity. The user's choices are recorded in a set of names that an allow step fills. When the request arrives and there is a top activity, I grant each requested name that is in the set. Then I read checkSelfPermission for every name, so a permission already granted by a grant step also counts as allowed, and I print one line per name saying allowed or refused. A request with no names extra gets an empty results array.

Delivery order matters. A real prompt covers the activity, so I pause the top controller first. Then I hand the names and results back through receiveResult on the requesting intent with RESULT_OK, and only then resume and mark the activity top-resumed. That way the app has the answer before onResume runs. I then mark the loop as changed and continue, so start() never sees this intent. If there is no top activity, the intent still takes the old path.

The broadcast step sends an Intent with the given action, restricted with setPackage to the app's own package so that it reaches the app's receivers. The location step parses a latitude and a longitude, builds a fix for both the GPS and the network provider with an accuracy, a wall time and an elapsed-realtime stamp, and passes each to the shadow LocationManager's simulateLocation. Listeners on either provider then get a current fix, and last-known lookups should find one. The header comment gains the three new commands, and the click line notes the list case.

Feeding real fixes exposes two problems elsewhere. LocalLocationManager iterates its listener list directly while notifying. A screen that stops listening inside onLocationChanged would modify the list mid-iteration, so the loop should run over a copy. GeofenceManager's updateGeofencesForLocations falls through to registering geofences when there is no client. Under the host there are no Play services, so it should return early when mLocationClient is null. The comment that describes the old fall-through has to change as well.

A test should pin down the location side without the host. It grants fine location, simulates a fix far from a venue, resets and initializes LocalLocationManager, and waits for a current location. It then checks that isInVenue is false for a venue with a 500-metre radius. Next it adds a listener that removes itself when told, pushes a fix at the venue's centre, and asserts that the listener was called exactly once and that isInVenue is now true.